The tests repeat the same polling loop in three places: it records each distinct game state in order while waiting for a target state. Startup does it for the title screen and the loading test does it twice for the dialog. That loop should live in one shared place.

Today startHost polls a single lambda. It only starts appending to startStates once GameMIDlet.instance is non-null and GameScreen.gameState is not 0. It skips repeats of the last entry and stops at state 3. LoadingTest copies the same append-if-changed logic twice, waiting for state 13, and reuses one ArrayList with clear() in between. I want one static helper on GameHost that takes a label and a target state, records the distinct states in a fresh list, and returns it. Each call then owns its list, so the clear() and the shared variable go away.

The helper has no guard for "MIDlet ready". So startHost first waits for instance non-null and gameState not 0, then collects states until 3. That keeps state 0 out of startStates. In LoadingTest, the ArrayList import becomes unused. The existing assertions should still hold: the first dialog run contains 15, and the level 2 run contains 15 but not 14.